The lock-demo class card loads its course image and teacher portrait through Glide. It builds its transformation from two classes in Glide's bitmap package named only h and t. From those names nobody can tell that the images are meant to be centre-cropped and given rounded corners, and the references probably do not resolve against Glide's public API. The card should use Glide's documented, readable API for the same result: a centre crop, corners rounded by roundingRadius, the course placeholder, and a 300 ms cross-fade, all behaving as they do now.

ItemLockDemoClassBean builds one RequestOptions from a MultiTransformation of new h() and new t(roundingRadius), and shares it between the course image and the teacher portrait. Each of the two RequestBuilders calls .placeholder(R.mipmap.course_place_holder) directly, then sets a cross-fade transition built from a 300 ms DrawableCrossFadeFactory with cross-fade enabled. The names h and t say nothing. From the context, a crop followed by a radius-based corner transformation, they are almost certainly CenterCrop and RoundedCorners. Calling .placeholder straight on the RequestBuilder probably depends on generated or newer API that this project's Glide setup may not offer.

I will import CenterCrop and RoundedCorners and pass them to the MultiTransformation in the same order. Order matters here: cropping must come before rounding, so the corners land on the visible bounds. For the placeholder I will use apply(RequestOptions.placeholderOf(...)) rather than a direct builder method. That form belongs to core Glide's RequestOptions and needs nothing generated, and the sibling item beans, ItemAiCourseInfoBean, ItemGetDemoClassBean and CourseListAdapter, are moving to the same form. There the circleCrop() call also replaces an unclear b(). Keeping them all consistent matters more than the shorter call. The transition and the later apply(options) stay exactly as they are. Placeholder and transform options come from separate apply calls, and those should merge rather than override each other, which I still want to check.

Nothing else in this file needs to change. The tag, timeView and teacherNameView bindings are untouched. A check should confirm that both images still show the placeholder, then fade over 300 ms into a centre-cropped image with corners of roundingRadius. It should also confirm that the file compiles with no unresolved Glide symbols.